The home page's message button needs to open the message list with a message type, but the message list screen only accepts a context, so that call cannot be made. Separately, each list load, delete and topic action spins up a fresh Volley request queue. That wastes threads and memory on every request, and one app-wide queue is wanted instead.

The message list screen offers only `startIntent(Context)`. The home page wants to pass a type, and the only value it sends is 0, meaning all messages, which is the single list this screen shows. So I'll add an overload taking an int and have it delegate to the existing one, ignoring the type. There's no per-type filtering to build. A non-zero value would still show all messages, which is acceptable while nothing sends one. It's worth a test that launching from the home button with type 0 opens the list.

In `postHead`, `deleteMessage` and `Date`, the result of `Volley.newRequestQueue(context)` is thrown away. Each call builds a queue with its own dispatcher threads that is probably never used or stopped, and where the request actually gets queued still needs a look. I'll switch these to `MyApplication.getQueue()`. The same pattern shows up in many other activities, fragments and adapters, so they get the same replacement. Where a queue is kept, as in `HotTopicFragment` and `LanguagePracticeFragment`, the requests now go onto the shared queue. Repeated page loads should no longer add threads.